The local file server accepts uploads, serves downloads and can delete files. It gives no way to see what files it currently holds, so a client cannot list them or learn how to fetch or remove them. Requests to the query path should return a JSON list of stored files, with each file's name, size, download link and delete link. Also, a second upload should not trip over leftover state from the first one.

The request callback branches on filePath. There are branches for download, upload and delete, but nothing for QUERY_PATH, so a query request gets no listing. I add a branch that lists SAVE_DIR, skips anything that isn't a regular file, and builds a JSONArray of objects with name, size, download and delete. The download link is DOWNLOAD_PREFIX plus the URL-encoded absolute path, matching how downloads are addressed. The delete link is DELETE_PREFIX plus the encoded file name. I send the array as application/json. listFiles can return null, so I treat null as an empty directory, which gives back "[]". If a JSONException or encoding error hits one file, I log it and skip that file rather than failing the whole response. In the upload end callback I reset uploadWriter before ending the response, so the next upload starts fresh.

The test should upload a file by multipart POST and check that the query returns exactly one entry with the right name. It should then fetch the download link and get the original content back, delete the file through the delete link, and confirm the query returns "[]".